Dialogs built from a resource file cannot give back a scroll bar or tab control as its own type. Looking one up by its window ID yields only a plain control, so the code cannot add tab items or read the count back. Both should come back typed and usable.

When a dialog is created from a resource, the window-class factory in Window maps class names to wrappers: MSCTLS_PROGRESS32, RICHEDIT*, SYSLISTVIEW32 and a few others. Anything it does not recognise falls through to a bare Control. A dialog holding a SCROLLBAR or SYSTABCONTROL32 therefore hands back a Control from fromWindowID, and a cast to Scrollbar or TabControl fails. The fix is two more branches in that same chain, matched on the class name by exact equality, the way SYSLISTVIEW32 is. The class names need to be in the form the chain compares against; I should check where the name is normalised.

For the test I'll extend the DialogTest case that already walks the resource dialogs in Icons.res. I'll add one more modal dialog, resource 116, with a scroll bar at ID 1001 and a tab control at ID 1002. Both casts must succeed. Adding one item "Daily" to the tab control must make getItemCount report 1, which appends "1 " to the expected string. The resource file probably needs that dialog added too.